The Robolectric mapper and view-model tests each reach into the DI container directly through DependencyInjector.openApplicationScope().getInstance(...). Some wrap it in a local scope property or an inject helper, others inline it. The tests already lean on AppTestSupport for setup and reset. They should get their collaborators from that same place, so container details live in one spot and the tests read the same way.

Right now WishlistMapperTest keeps a `scope` getter that opens the application scope on every access. It pulls both WishlistMapper and GlobalPreferences off it. The other mapper tests do the same thing in slightly different forms: an inline call, a `scope` local in CenterInfoMapperTest, a generic `inject` helper in DetailRulesTest. Each of them already calls AppTestSupport.reset() in tearDown. So the test lifecycle sits in AppTestSupport while instance lookup is scattered.

I'll have AppTestSupport offer a lookup by class. In this file both lookups go through it, and the DependencyInjector import is dropped. I'm keeping `mapper` as a getter, not a stored val. That way each access still resolves after any reset, just as the old getter did.

The token test needs care. It sets accessToken on the GlobalPreferences instance and then expects the mapper to see it. That only works if AppTestSupport's lookup resolves from the same scope the mapper is built from, and I need to check that. No new tests are needed. The existing assertions, the token one especially, pin down that behaviour stays the same.